The labs home screen no longer fits the labs home view model it talks to. The screen's one-shot actions now go by different names: open search, open subscription plans, open the prescription upload, and the refresh action. The orders list is now delivered as domain lab orders instead of the older base order model. The screen still listens under the old names and expects the old order type, so it falls out of step with the view model. I want the home fragment wired to the current actions, state and order model. Search, subscription plans, prescription upload, pull-to-refresh and the orders list should all keep working as they do today.

Right now `LabsHomeFragment.observeViewModel` reads four events from `viewAction`: `searchEvent`, `preSubscriptionEvent`, `imagePickerEvent` and `stopRefreshEvent`. It then observes `viewState` for the prescription flow. `showOrders` takes an optional `List<BaseOrder>` and hands it to the list controller through `setOrdersList`. The actions class now exposes `openSearch`, `openSubscriptionPlans`, `openPrescriptionClaim` and `refreshAction`, each a `SingleLiveEvent<Boolean>` that the view model sets to true. The view state's `ordersResponse` now carries `List<DomainLabsOrderDTO>`, and `priceViewState` carries `CartPricesModel`. The fragment's names and types no longer line up with any of that.

The fix is to follow the view model, not to add aliases or adapters on the view model side. Each observer keeps its existing handler, just under the new name: search opens search, subscription plans opens the pre-subscription screen, prescription claim opens the image picker with the upload-new-prescription title, and the refresh action stops refreshing. The handlers ignore the emitted Boolean, exactly as they do today. The prescription state is now read through `getViewState()`, which is probably how the view model exposes it now.

In `showOrders` I switch the parameter to `DomainLabsOrderDTO` so the domain list from `ordersResponse` can be passed straight through. Converting it back to `BaseOrder` would keep the old model alive for no reason. The controller now takes the list by assigning its `ordersList`, so I still need to check that the property exists and that `rebuildList` reads it. The null-argument path must behave as the KDoc says: it refreshes the how-to items and the view model reference but keeps whatever orders the controller already holds.

Other places also need checking. Every caller of `showOrders` must pass domain orders. The observer of `ordersResponse` in the old view state block must forward the new type. The price widget binding must accept `CartPricesModel`.

A test should pin down four things. Each action event triggers its own screen or the refresh stop. A null call to `showOrders` leaves existing orders in place, while a non-null call replaces them. A single prescription upload emission shows the toast and opens the cart sheet exactly once.